Choosing the dark theme in the settings only changes the window background after the restart. The title bar on the list tab, the article screen and the playlist, and the footer toolbar of the article screen, keep the light colours. The dark theme therefore looks half-applied. Those bars should take the colours of the chosen theme, or the colour the user saved for them, after the restart.

Right now the theme helper's apply method sets the theme and locale for the activity. Nothing touches the title bar (R.id.title_bar) or the footer toolbar (R.id.feeditem_toolbar), so whatever colour the layouts give them stays. AppPreferences already stores SETTINGS_DISPLAY_TITLECOLOR and SETTINGS_DISPLAY_FOOTERCOLOR through the setters, but it has no getters. I'll add getTitleColor and getFooterColor, each taking a default. Then I'll paint both bars from the apply method, so every screen that calls it gets the same treatment. That avoids each activity carrying its own colour code.

The catch is timing. Apply may run before setContentView, and then findViewById would be pointless. So I only look for the bars when peekDecorView() returns something, and I skip any bar a screen doesn't have. For the fallback I pass R.color.theme_light_title and theme_light_footer. The test expects the dark colours after a dark restart, so how the dark values get stored or resolved still needs a look. PlayListActivity has to call ThemeHelper.applyTheme in onResume, after the content exists. The test should restart with DARK_THEME and check the title background on the list tab, the article opened from it and the playlist. It should also check the article's footer against theme_dark_footer.